The premium screen's row setups each type their adapter with a different item type. PrivilegeHandler uses model.PremiumItem, while sibling handlers use goods.PremiumItem, app.premium.PremiumItem or model.PremiumListItem. Because of this, the setups can't all be registered on one adapter. They should all share a single common item type.

Right now PrivilegeHandler.configureBanner takes an AdapterSetup<PremiumItem, BaseViewHolder>, and that PremiumItem comes from the model package. The other setup classes pick their own element types. ProductHandler uses goods.PremiumItem, PremiumListBinder uses app.premium.PremiumItem, and PremiumAdapterSetup uses model.PremiumListItem. Each signature compiles against a different generic argument. That is probably why the setups can't be chained onto one adapter without casts. PremiumViewModel already reports product-load failures under app.premium.Item2, so that type is the natural common base.

I'll change configureBanner to take AdapterSetup<Item2, BaseViewHolder>, import app.premium.Item2, and drop model.PremiumItem. I'll do the same retyping in the sibling setups, which avoids casting at each call site. Nothing changes in the body. The withType registration for IconItemList with item_privileges stays as it is. It still needs a check that IconItemList is a subtype of Item2, and that the adapter PremiumActivity builds is compatible with the new element type. A test should register every setup on one adapter and confirm the IconItemList row still binds its ViewPager2.